The generated binding classes carry placeholder names that say nothing about their layouts. For example, SwitchBinding2 inflates component_switch_tab and TitleSubtitleBinding2 inflates view_setting_step. Anyone reading SwitchTabComponent, SettingStepView or the binding factory lambda has to open the class to find out which layout it belongs to. The bindings should follow the usual data-binding convention of a name taken from the layout file, with an Impl suffix on the concrete class. Behaviour must not change.

BindingLambda is a Function0 that switches on a case index and inflates the right binding for each custom view. Case 6 feeds SettingStepView through app.collect.C_2.q with layout id 2131558813 and casts the result to TitleSubtitleBinding2. Case 9 does the same for SwitchTabComponent with 2131558440 and casts to SwitchBinding2. Each case also reads a constant off the binding class, NO_ID or NO_VARIABLE_ID. The static inflate methods on those classes point at view_setting_step and component_switch_tab, which is where the new names come from: ViewSettingStepBinding and ComponentSwitchTabBinding, with ViewSettingStepBindingImpl and ComponentSwitchTabBindingImpl as the concrete subclasses.

This is a rename only. I am not touching the layout ids, the inflate call, the constants or the constructor argument order. Here that means swapping two imports and the two type references in each of cases 6 and 9. The local variable titleSubtitleId can keep its name; renaming it gains nothing. The other bindings this file imports, such as SwitchRowBinding and TitleBinding, are probably outside this pass, so I leave them alone. In the same sweep, SwitchTabComponent and SettingStepView switch to the new inflate calls, the Impl classes are renamed, and HeaderListBinding3 becomes FragmentSelectLockerBinding. Any remaining reference to the old names elsewhere, including the mapper that builds the Impl instances, still needs a search so nothing breaks the compile.

Since behaviour must not move, the build compiling cleanly is the main check. A test should inflate SettingStepView and SwitchTabComponent and confirm the bindings come back as the renamed types. It should also confirm each binding's views are wired as before: the divider and switch for the tab component, and titleText, subtitleText and actionView for the step view.